Several Robolectric tests (the shelf cover, the book icon, the reader page, the web images screen) each carry their own copy of the same logic. It snapshots the window into a bitmap, counts red pixels, and polls the looper against a wall-clock deadline until a loaded image has finished crossfading in. The copies have drifted apart in formatting and in timeout. I want this logic written once and shared across the test sources, so each test states only what it waits for and what it checks. The assertions must stay as strict as they are today.

In the shelf cover test, a local redPixels() builds an ARGB_8888 bitmap the size of the decor view. It draws the view into it through a Canvas and counts pixels equal to Color.RED. A while loop then waits until the memory cache holds a key containing "001.png" and redPixels() is non-zero, or until 20000 ms of real time pass. Each turn sleeps 20 ms and idles the main looper by 16 ms. The reasoning is that the shelf lists on Dispatchers.IO and the crossfade runs on the real clock. BookIconTest, ReaderScreenTest and BrowserTest repeat the same pattern with a 30000 ms deadline.

I'll move this into the shared test utilities that already hold textsOf and allWindowNodes. pixelsOf(view, color) will count matching pixels in a fresh snapshot, and drawUntil will take an optional timeout and a condition and run the same sleep-and-idle loop. I'm passing a predicate instead of a dedicated "wait for red" helper because the shelf and icon tests also need the cache-key check in the same condition. The default timeout probably matches the 30000 ms the other tests used. The shelf test passes 20000 explicitly to keep its shorter bound.

The condition has to be written positively now: keys.any(...) && pixels > 0, not the old negated loop guard. I must also drop the imports that become unused: Canvas, TimeUnit and ShadowLooper. In this file the Bitmap import probably becomes unused too and still needs a look. drawUntil should return silently when it times out, not throw. The assertions that follow then keep failing with the same messages as before. The test should still assert both that the cover's key is cached and that red pixels are drawn. While I'm in the shared file, a labelsOf helper for text plus content description removes a similar duplication in tapText and the browser and reader tests.